The WeChat bind tips screen, like the other dialog activities around it, looks up its layout and view ids through a separate ResourceIds holder class. It should use the module's generated R class for vch.qqf.image directly, in step with the other activities that are moving off the holder. That keeps resource references consistent across screens, and the holder may be going away.

Right now WechatBindTipsActivity imports com.alipay.sdk.m.reward.ResourceIds. It inflates activity_bind_wechat_tips through ResourceIds.layout, and it finds iv_close, tv_bind and cb_privacy through ResourceIds.id. The neighbouring activities, such as EarnCoinsDialogActivity and RewardDialogActivity, are being pointed at vch.qqf.image.R. If this screen stays on ResourceIds, it may lose its source of ids, or it may drift from them if the holder stops matching the generated values. I could keep a thin alias class, but that just keeps the indirection alive. Referencing R directly is the simplest route and matches what the other files do.

The change is mechanical. I swap the import and replace each ResourceIds.layout and ResourceIds.id reference with R.layout and R.id, leaving the names unchanged. The click wiring to finish and onPrivacyConfirmed stays as it is, and so does the privacy checkbox logic. Before that, I still need to check that vch.qqf.image.R really declares activity_bind_wechat_tips, iv_close, tv_bind and cb_privacy, and that nothing else in this file uses ResourceIds, for example strings in the privacy text span code further down. A smoke test should open the activity and confirm the layout inflates, both buttons respond, and cb_privacy is found and starts in the right checked state.